The voice-diary recording screen and its tips screen are wired to their host through two separate host interfaces. The recording screen uses `LogWithVoiceCallbacks` and the tips screen uses `SeldeRiaHost`. Meanwhile, `VoiceRecordActivity` implements a single `VoiceRecordCallbacks` contract. Because the fragments cast their context to the old interfaces, which the activity does not implement, the casts quietly come back null. As a result, keeping the screen awake, opening tips, opening the subscription page and opening a finished diary do nothing. Both screens should talk to the activity through the one contract it actually implements, so these actions work again.

Right now `LogWithVoiceFragment` sets `callbacks` in `onAttach` with a safe cast, `context as? LogWithVoiceCallbacks`. Every host call after that goes through `callbacks?.`: `setDiaryInfo`, `onRecordingStarted`, `onRecordingDone`, `onTipsRequested` and `onUpgradeRequested`. `VoiceRecordActivity` declares itself as `VoiceRecordCallbacks`. It overrides `keepScreenOn` and `showTipsFragment`, and probably the other host methods too. If it does not also implement the old interface, the cast gives null and every one of these events is silently dropped. Nothing throws, because the cast is deliberately safe. That makes the bug easy to miss: recording still starts and stops in the view model, but the host never hears about it.

The fix is to point the fragment at `VoiceRecordCallbacks` and map each event onto the method that interface names. `setDiaryInfo` becomes `openDiaryDetail`, `onRecordingStarted` becomes `keepScreenOn`, `onRecordingDone` becomes `allowScreenOff`, `onTipsRequested` becomes `showTipsFragment` and `onUpgradeRequested` becomes `openSubscription`. I could have made the activity implement `LogWithVoiceCallbacks` as well, but that would keep two parallel contracts for one host. The new names also describe what the host does rather than what happened, which matches how the activity already reads. I keep the safe cast, so a host without the interface still leaves `callbacks` null instead of crashing. The class KDoc still says `LogWithVoiceCallbacks`, so I should update that wording while I'm in the file.

The tips fragment, `LogWithSeldeRiaFragment`, has the same problem with `SeldeRiaHost`, and it needs the same cast change. That file also has to follow other renamed APIs: `getScreenName`, `AnimationProvider.getInstance`, the `bottomControls` parameter of `applyScaffoldInsets`, and `ToolbarBuilder.create`. In the activity, `fragmentStack.current()` becomes `currentFragment()` and the tips fragment is created with `create()`. I still need to check whether the old interfaces have any remaining users before I delete them.

A test should attach `LogWithVoiceFragment` to a host implementing `VoiceRecordCallbacks` and check four things. Tapping start calls `keepScreenOn` before recording begins. Tapping done calls `allowScreenOff`. Tapping tips and the upgrade banner call `showTipsFragment` and `openSubscription`. A diary-info event calls `openDiaryDetail`. A second test with a host that lacks the interface should confirm those taps do not crash.